Card flows have no shared PIN entry sheet. Each screen that asks for the card PIN has to put one together itself, so the close button, step message, PIN dots, keypad, loading state and biometric opt-in are easy to get inconsistent. We want one reusable sheet, placed next to the nickname editor's helpers, that does all of this. It should show the message for the current step and the entered digits, and pass each new entry back to the caller. On the PIN-entry steps it should let the user opt in to biometric authentication, and it should show a loading indicator over the keypad while work is running.

This file has composable helpers for card option screens, such as the nickname editor, but nothing that shows the PIN keypad for card flows. I'll add a composable that takes the current CardInfo step, the PIN typed so far, the ErrorMetaData and whether biometrics are already enabled, plus callbacks for dismissing, for raw input and for step updates. The sheet itself is built from small helpers in the app.pass package: KeypadCloseIcon, PinKeypadContent (the step message and the dots) and PinKeypad (which wraps TalnoRelComposables.showPinKeypad and ignores keys while loading). Those helpers have to exist alongside this.

The loading flag comes from StateViewModel through hiltViewModel(). I collect it once and use that one value both for the keypad's isLoading input and for the overlay. That way the keypad never accepts keys while the spinner is hidden, or the other way round. The sheet is a Column inside a Box, with LoadingIndicator drawn after the Column, so the indicator sits centred on top of the keypad instead of being laid out beside it. viewModel.isLoading gets cast to StateFlow<Boolean>. Its declared type still needs a look, because if it is not actually a StateFlow the cast fails at runtime.

The biometric choice lives in a state that remember seeds from bioAuthEnabled without a key. I chose that over keying it on bioAuthEnabled, because keying would reset the user's checkbox choice whenever the argument changes. The checkbox is offered only when all of these hold: the device supports biometrics, the step is REGISTER_INPUT_RE, REGISTER_INPUT_RE_ERROR, DEFAULT_INPUT or DEFAULT_INPUT_ERROR, bioAuthEnabled is false, and showKeyPad is false. Once it is hidden, the user cannot toggle it from this screen. On each key press I call onInputChange right away and then launch onKeyPadStateUpdate in the coroutine scope. So the caller sees the new input first, and the update carries state.value as it is at the moment of the press, not as it was when the sheet was composed.

Tests should cover these points. The checkbox appears on exactly those four steps and only when biometrics are available, bioAuthEnabled is false and showKeyPad is false. Toggling the checkbox changes the boolean passed to onKeyPadStateUpdate on the next key press. onInputChange runs before the launched update. The close icon calls onDismiss. While the view model reports loading, the indicator is shown and key presses produce no callbacks.